The anvil container refers to the anvil block as `Block.ANVIL`, which no longer matches how the block registry names it. The anvil menu should compile against the current naming so that using an anvil, and its chance of taking damage, keep working.

AnvilContainer checks the block at its stored position in two places. When the output is taken, a player who is not in creative mode, on the server side, at a position that is still an anvil, has a random chance below 0.12 of damaging the anvil through its metadata. In canUse, the menu is only usable while that position still holds an anvil and the player is within 64.0 squared distance of the block's centre. Both checks name the block as Block.ANVIL. The block constants now probably use a lowercase form, which is why the reference is stale. Sibling classes are being moved to new names at the same time.

I will rename both references to Block.anvil and leave the logic alone. Other containers that still use the old uppercase names need a look, and so does whether getDistanceSq resolves on PlayerEntity, since Entity is gaining that method. A test should confirm that canUse returns false once the anvil is replaced or the player is out of range. It should also confirm that damage only happens in survival on the server.